The call model has grown an uneven API: some simple yes/no facts about a call group can only be read through method calls, while comparable facts are plain properties. Several call-data fields also have names that are easy to misread. We want the call-group and call-data model to read consistently and clearly everywhere it is used, without changing what any call screen or menu shows.

Today `CallMenuVisibility` asks each group `hasActiveGroupType()` to build `hasLiveGroup` and `activeMenuState`. It also checks `currentGroup.isTwilioBacked()` to decide whether Transfer and AddCall are allowed when no live group exists. Both facts depend only on the group's own state. I am reshaping the `CallGroup` model so they are exposed as read-only properties, which means every call site, this one included, has to switch from call syntax to property access or it won't compile. I could leave method wrappers alongside the properties, but that keeps two ways to ask the same question, and that is the inconsistency I'm removing.

The logic here should stay exactly as it is. A group counts as live only when it has an active group type and its `groupSessionState` is not `FINISHED`. `activeMenuState` is null unless that group's type is an `InterimState`. Transfer still needs either no live group with a Twilio-backed current group, or a live group whose state is `CallMenuStateActive`. The properties should probably be computed getters rather than stored values, so they can't drift from the underlying fields.

Other renames in the same model, such as the call status and warnings fields, touch other screens. Every remaining caller of the old methods still needs a look. A test should pin down the Transfer, AddCall and MergeCalls visibility for three cases: a finished group, a live interim group, and no group.